The app shell's root composable is being rebuilt from smaller pieces, with the main activity launching it. The helpers for the notification permission request, stopping free drive and stopping navigation are private to this file, so the new shell pieces cannot reuse them. The voice routing context also fails to get the user's location, because the field names it sets do not match.

This file holds helpers the shell uses. requestNotificationsIfNeeded, stopFreeDriveIfActive and stopNavigationIfActive are all private, but the new shell code lives in other files in the same package and needs them. HitchNavShell, for example, creates a notification launcher. I'd rather make them internal than copy them. Copying stopNavigationIfActive would be risky: its comment says it checks the same three states that end navigation before free drive starts recording, and a copy could drift. Internal keeps them inside the module.

buildVoiceRoutingContext copies the toVoiceRoutingContext result and writes the location into latitude and longitude. The context's fields are now userLat and userLon, so I rename the arguments to match. A null location still gives nulls. Other callers that build that context with the old names probably need a look as well. A test should check that a known location lands in userLat and userLon, and that a null location leaves both null.